The .nomedia remover still goes through several helpers whose names say nothing: a preference lookup, a path comparison, a document-file delete call, an SD card helper nested inside the permission utility, and a scan task nested inside the scanner. It is hard to read what the remover does and hard to exercise it in Robolectric tests of the remove screen. It should read the saved SD card URI, decide which selected folders live on the SD card, fall back to a document-file delete, and rescan, all through the project's clearly named utilities, with behaviour unchanged.

Today the task in `NoMediaRemoverImpl` reads the saved "sdcard_uri" through `com.a.a.a.a_2.a`. When `SdCardAccessHelper.supportsSdCardAccess()` holds, it collects every selected folder whose canonical path `b.g.b_2.a` accepts against one of the roots from `SdCardAccessHelper.getSdCardRoots`. If that list is non-empty and `hasSdCardPermission` fails, it sets `requiresPermission`. Later it deletes each `.nomedia` file. When the plain delete fails, it gets an `androidx.e.a.a_2` from `SdCardPermissionUtil.helper` and calls `b()` on it. After a successful removal it resets the scanner's counters, sets its listener and queues a `MediaFileScanner.ScanPathTask` on the disk executor. None of these names say what they do, and that is the real problem. The logic is sound, but nobody can check it by reading it, and a test has nothing meaningful to hook into.

My plan is to point each call at the project's named equivalents. The preference read goes through `Prefs.getString2` with the same key and the same empty default, so an unset URI still arrives as "". The SD card checks go to `SdCardPermissionUtil.Companion`. `isLollipopOrLater` guards the branch, `getExternalSdCardPaths` supplies the roots and `hasAccessToAny` decides permission. The fallback delete uses the androidx `DocumentFile` type and its `delete()`. I read the unnamed path comparison as a prefix test of the canonical path against the root, so I write it as `canonicalPath.startsWith(sdCardRoot)`. I should still confirm that against the helper's behaviour before relying on it. I am deliberately not rewriting the flow. The inner `break` still adds each folder at most once. An `IOException` from `getCanonicalPath` is still rethrown without a callback. Permission is still all-or-nothing, so one SD card folder without access means nothing is deleted, internal folders included.

The scanner side needs the same treatment. The rescan uses a `ScanPathTask` that now lives at the top of the scanner package rather than nested in `MediaFileScanner`. The scanner's fields are `fileCount` and `listener` rather than `totalCount` and `scanListener`, so the reset before a rescan has to use those names. `scannedCount` keeps its name. The nested `SdCardAccessHelper` import goes away and `Prefs` comes in. Other callers of the old helper names elsewhere probably need the same move, so I want to search for them.

Edge cases worth keeping in mind: a device below Lollipop skips the SD card branch entirely. An empty saved URI has to make `hasAccessToAny` fail rather than pass. `getDocumentFile` can return null, and then the delete simply stays failed. `getExternalSdCardPaths` must return an empty array, not null, when there is no second volume, or the inner loop throws. That last point still needs a look.

The tests should drive this the way a person would: open the remove screen from the home screen's button, tick folders in the list and press remove. A Robolectric shadow that reports a second external files directory gives the device a fake SD card root, so the SD card branch actually runs. The tests should pin three things. An internal folder loses its `.nomedia` and gets rescanned. Selecting a folder under the fake SD card with no saved URI raises the permission request and leaves every `.nomedia` in place, including ones on internal storage. Once a URI is stored, the remover no longer asks for permission. A drain helper that alternates the disk executor and the main looper is needed, because the removal hops between the two.